The connect screen no longer builds against the rest of the app. The premium flag in the app preferences is now read as a property rather than called. The connect screen's view model now hands out the pairing state and the connected device's name and IP address through accessor calls. The other screens, including the new remote, pairing and apps screens, declare their Hilt entry point in the explicit base-class form, and this screen should match them. The connect screen must compile, be injected the same way as the others, and behave exactly as before.

ConnectFragment is annotated with the bare @AndroidEntryPoint and extends Fragment directly. That form only works if the Hilt Gradle plugin rewrites the superclass at build time. The new RemoteFragment, PairingFragment and AppsFragment all use @AndroidEntryPoint(Fragment::class) and extend their generated Hilt_ base class. So this screen should do the same and become Hilt_ConnectFragment with Fragment named in the annotation. I am not turning the plugin transform back on instead. Every other fragment already depends on the explicit form, and mixing the two styles would be confusing. The by viewModels() delegate for ConnectViewModel should still work unchanged through the generated base.

The remaining edits follow from API changes elsewhere. openScreenOnAppLaunchIfCan and addBannerAdView call AppPrefs.isPremium(). AppPrefs now exposes isPremium as a property, so both become property reads. The logic stays the same: premium users skip the launch screen and get no banner. ConnectViewModel probably exposes its state through getter functions now, so three call sites need to change. The observer uses getPairingState(), which presumably returns the same LiveData, so observing it with viewLifecycleOwner is unchanged. decideSelectedDeviceConnectionState uses getConnectedDeviceIpAddress(), and the null-safe equals check still opens the connect dialog when nothing is connected. The disconnect dialog uses getConnectedDeviceName() and still falls back to an empty string when the name is null. I should confirm that these getters return the same nullable types the old properties had.

The main check is that the project compiles and the screen still launches with its view model injected. A test should pin down four behaviours. The banner and launch screen are suppressed for premium users. Tapping the already-connected device offers disconnect rather than connect. Tapping any other device, or any device when nothing is connected, offers connect. A null device name yields a disconnect message with an empty name.